The shared dispatching callback class in the rental code implements two interfaces from the dallavex auto SDK, DataResultCallback and IOnFilterCount. It routes their calls through a variant number and unchecked casts into DriverSelectionDefaultView, HasDocumentsConfirmFragment or a forwarded target. This ties a general-purpose class to SDK screens. A wrong variant or target only fails at runtime with a ClassCastException. It is also hard to see from the SDK screens where their callbacks go. The driver-selection filter count and the document and result callbacks should behave as they do today, with the shared class no longer depending on the SDK.

Today DispatchingCallback keeps a target and a variant, and implements about twenty interfaces. For the SDK it has two entry points. onNewFilter hands the string to DriverSelectionDefaultView.d with the target cast to that view. onResult switches on variant. Case 27 casts the target to DataResultCallback and forwards the object as a Collection. Every other variant casts the target to HasDocumentsConfirmFragment and calls its q method. Nothing checks any of these casts when the object is built. The class comment says as much: a mismatched call fails only when the method runs.

I want the SDK screens to receive these callbacks directly, as method references or lambdas, instead of through this class. The natural shapes are DriverSelectionDefaultView's own filter listener, RepositoryManager passing callback::onResult, and HasDocumentsConfirmFragment handling its loaded document instances itself. The class already hints at another route, adding more variants to the switch. That route would keep the SDK imports and the runtime casts, so I am dropping both interfaces from the implements list along with their imports. java.util.Collection was only used in onResult, so it goes too. HashSet, Map and Objects stay. In place of the two methods I am leaving short comments that say where each behaviour now lives. Probably MultiCallback's finishIdNow order callback and the splash code's dynamic-link and readiness handling should move to their owners the same way. The INIT "AsyncConfig Waiting for app to be ready" log then belongs in SplashActivity's state observer.

Once the interfaces are gone, any place that still builds a DispatchingCallback and passes it where a DataResultCallback or IOnFilterCount is expected stops compiling. That is useful, but I still need to search every construction site, especially those using variant 27. Variant 27 behaves differently from the default, so its replacement must forward to the wrapped callback and not reach the fragment. Because the default branch caught every variant other than 27, I also need to check which variants the old callers actually used.

Tests should check three things. Typing in the driver-selection filter still updates the count view with the same string. A loaded document collection reaches HasDocumentsConfirmFragment's handler. RepositoryManager still passes its result collection unchanged to the caller's callback.